The copy-selection action in the tree view is hard to read. Its local variables have vague names such as sb, array and s, and a throwaway string is reused across loop iterations. Maintainers want clearer, self-describing names and a tighter loop. What gets copied to the clipboard must not change.

Right now actionPerformed gets the system clipboard and reads the tree's selection paths into a variable called array. For each selected node whose user object is a DocumentSettings, it puts getContent() plus a trailing space into a variable s declared outside the loop. It then appends s to a StringBuilder called sb, and finally wraps sb's text in a StringSelection. The names say nothing about intent, and the outer s has no reason to outlive a single iteration.

I'll rename array to selectedPaths and sb to urls. I'm guessing the content is a page address, given the comment about cached pages. I'll drop s and append the concatenated value directly. This is purely cosmetic. The null-selection case (size stays 0), the instanceof filter, the trailing space after each entry and the clipboard owner all stay the same. A test should check that copying several selected document nodes mixed with other nodes still gives the space-separated contents, trailing space included, and that an empty selection copies an empty string.